The `UploadFile` helper in `UploadPictureUtil` takes an `int` parameter called `strSelect`. In this codebase the `str` prefix marks strings and `s32` marks ints, so the name misleads anyone reading the upload code or the filename it builds. The parameter should be renamed to match the convention, with no change in behaviour, as part of a wider cleanup of mismatched prefixes.

Right now `UploadFile(uploadUrl, files, strDid, s32Index, strSelect)` takes `strSelect` as an `int`. It uses it only once, to build the multipart `Content-Disposition` filename as `strDid_s32Index_(strSelect + 1).png`. The comment above that line says `strDid`, `s32Index` and `strSelect + 1` produce names like "abc_2_1.png" for "abc", 2, 0. The `str` prefix suggests string concatenation, while the value is actually added to 1 as an int. That is confusing here, where the expression sits next to real strings.

I'm renaming it to `s32Select` to match `s32Index`, which is the same kind of int argument. I'm updating the comment so it names the right identifier. A Java parameter name isn't part of the call signature, so callers need no changes. The generated filename, the `+ 1` offset and the `Content-Type` built from the real extension all stay as they are. Any test should simply confirm the filename is unchanged, for example "abc", 2, 0 still gives "abc_2_1.png". The same prefix cleanup applies to other utilities in this change.